The activities decide whether status and navigation bar icons should be dark by comparing the configuration's uiMode to a bare number (33, or 0x21 in one place). Readers cannot tell what that number means without a comment, and the spellings differ. The check should say plainly that it means "night mode with the normal UI type", with no change in behaviour.

In initActivity, ImmersionBar's statusBarDarkFont and navigationBarDarkIcon both take getResources().getConfiguration().uiMode != 33. So icons are dark unless uiMode is exactly 33. That value is UI_MODE_NIGHT_YES (0x20) OR'd with UI_MODE_TYPE_NORMAL (0x01). Only one activity explained this in a comment, and GameSearchActivity wrote it as 0x21. I plan to replace the literal in every activity with the OR of the two Configuration constants and import android.content.res.Configuration. The expression then documents itself, and the comment that only restated the number can go.

I am keeping the exact-equality comparison rather than masking with UI_MODE_NIGHT_MASK. Masking would change results for other UI types such as car or television, and that belongs in its own behaviour change. The same pattern probably appears in other activities and needs a look. A test should confirm that uiMode 0x21 gives light icons and any other value, including night mode with a different type, still gives dark ones.